The list screens built on the shared list fragment base receive row taps as a plain IdentifiableEntity. Each screen has to override a forwarding method that casts the entity to its own row type, and a wrong cast only shows up at runtime as a ClassCastException. The adapter and view-holder manager signatures are untyped too, using star projections. The article atlas list should state that its rows are Place values and get a Place directly on a tap. A mismatch between adapter and screen should then fail at compile time, not crash the app.

Today ArticleAtlasListFragment extends a non-generic ListFragment. The base hands row clicks to onRowClicked(entity: IdentifiableEntity, …), and this fragment overrides that only to do `entity as Place` and call its own public onRowClicked(row: Place, …). The comment above the cast already admits that any non-Place entity throws. createAdapter takes a raw ViewHolderManager and returns DifferentialListAdapter<*>, and prepareRecyclerView accepts DifferentialListAdapter<*>. The compiler therefore never links the adapter's element type to the click handler. PlaceListFragment has the same cast pattern, so the fault sits in the base class rather than in one screen.

I am making ListFragment generic over T : IdentifiableEntity, with ViewHolderManager<T> and DifferentialListAdapter<T> throughout and an abstract onRowClicked(row: T, …). The base can then wire `adapter.onRowClickListener = ::onRowClicked` with matching types. Here the fragment becomes ListFragment<Place>. The forwarding override and the IdentifiableEntity import go away, and the typed onRowClicked(row: Place, …) becomes the override. The other option the code suggests is to keep the untyped base and use a safe cast (`as? Place`) that quietly ignores mismatches. That removes the crash but hides real wiring bugs and leaves the duplicated forwarding in every screen, so I am not taking it.

This relies on ViewHolderManager and DifferentialListAdapter in the library taking a type parameter. DifferentialListAdapter(viewHolderManager) infers <Place> from the ViewHolderManager<Place> parameter. ArticleViewHolderManager, returned by createViewHolderManager, still has to be a ViewHolderManager<Place>, which I still need to check. In the same area, the item-id helper is now called as Bundle().putItemId(itemId = …) instead of putItemId(bundle = Bundle(), …). findNavController().getViewModelStore(id) is now reached through getViewModelStoreOwner(id).viewModelStore. That should keep the view model scoped to the feature_article_atlas graph, as the existing comment describes. PlaceListFragment needs the same migration, and so does every other ListFragment subclass; the new recommended place and trip rows are already written against ListFragment<Place> and ListFragment<Trip>.

A test should check two things. Tapping a row in the atlas grid calls onRowClicked with the exact Place from that position. The detail navigation should then get a bundle carrying that Place's id, with the keyboard hidden first. The old ClassCastException path no longer exists, so the type safety is mostly proven by compiling.